DragFragment, like several other fragments, builds its layouts with bare magic numbers. It passes 0 as the Toast duration and as the LinearLayout orientation, and -1 for layout width and height. It also casts a findViewById result just to compare it with null. The code should read plainly, using the framework's named values, with no change in behaviour, so maintainers can see the intent without recalling what each number means.

In onCreateView, DragFragment inflates the stored layout and checks whether R.id.lineraMain exists. If it does not, the inflated view is wrapped in a ScrollView and a toast is shown. That check casts the result to LinearLayout before comparing it with null, which adds nothing. The toast duration is 0, and the linearLayout that gets id 11 is set up with setOrientation(0) and LayoutParams(-1, -1). I will use Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT, and drop the cast. These constants have the same values as the literals, so behaviour stays identical.

I am deliberately leaving the logic alone. That means the debug "yes" toast and println stay, and so do the id 11 and the odd lineraMain name. This pass is about readability only, and renaming a resource id would reach into layout XML. The same literal cleanup belongs in DescriptiveQuestionsFragment, DBMSQuestionFragment and ProgramFragment, using Gravity constants and Build.VERSION_CODES.N where numbers appear, so the codebase is consistent. No new test is needed beyond the fragment still rendering horizontally at full size and still taking the ScrollView path when lineraMain is missing.